The code carries dead weight that static analysis flags and that makes it harder to read. Examples are casts that change nothing, toString() called on a value that is already a String, a local that is fetched and then never used, and a duplicated call. In the ghost observer screen, the dot-positioning math and the info-panel layout code contain this kind of clutter. The wanted outcome is leaner code that is easier to read, with behaviour unchanged.

In GhostObserver, the ghost dot's X and Y come from the container's width or height times currentDist, 2.5/60 and a cosine or sine. The container dimension is cast to float first, but the next factor, currentDist, is multiplied in followed by 2.5, a double. So the sum is probably worked out in double whatever currentDist's type. The float cast adds nothing beyond possibly rounding the container size, and that is exact for any realistic pixel count. I drop it but keep the outer (float) cast, because setX needs it. I also keep the float cast on imageview_ghostPoint.getWidth()/2, because without it that would become integer division and shift the dot by half a pixel on odd sizes.

In the info-panel layout, an AdView is looked up by ad_view_main_banner and getHeight() is called on it, but the result is thrown away. Removing both lines leaves the setX(0)/setY(150) placement as it is. Whether the AdView import is still needed depends on other uses in the file, which I still need to check. Alongside this I make the same kind of cleanup in the other classes. That means dropping redundant double and float casts and getSimpleName().toString(), removing a doubled unregisterListener call, and removing unused imports and locals in ManagerCamera. Since nothing should behave differently, a useful check is that the dot lands at the same coordinates for a few distances and angles.